The helper `ViewTintUtils.setTextColorResource` takes a resolved colour value, not a resource id, yet its name says otherwise. Callers keep passing already-resolved colours, and some parameters are even named `resid`. Rename it so the name matches what it expects, which should stop resource ids being passed by mistake.

`ViewTintUtils.setTextColorResource(TextView, int colorValue)` only calls `view.setTextColor(colorValue)`. It never resolves a resource, so the name misleads. In this file, both branches for `salePageCate` 10004 and 10007 already pass `getResources().getColor(R.color.shoppingcart_sold_out_salepage_title)`, which is a resolved colour. Other callers pass resolved colours too: the basket button colours, `ThemeColors` getters and `fontColor`. `PromotionSectionHeaderView.setMoreTintColor` names its parameter `resid` even though its javadoc says it takes a colour value. That mismatch is exactly the confusion this name invites.

I'm renaming the helper to `setTextColor` rather than changing it to accept a resource id. Every caller already resolves the colour, and converting them all would add churn for no gain. Behaviour stays the same, so this is purely a rename. I'll update every call site, including the gift view, coupon detail, recommend holder, member card, activity item view and this file, and rename `resid` to `color` while I'm there. The compile step will catch any call site I miss. Tests only need to confirm that the text colour equals the value passed in.